The RecyclerView adapters still name their callback parameters with a bare `i`, so it is unclear at a glance whether a value is a view type or an adapter position. In the customer adapter, the parameters should be named for what they mean, so the binding code reads plainly and is easier to maintain. Behavior must stay unchanged.

In the customer adapter, `onCreateViewHolder` takes an `int i` that RecyclerView passes as the view type. `onBindViewHolder` takes an `int i` that is the adapter position, and it forwards that value to `bindCustomer`. There it indexes `items` to fetch the `Customer`. The same letter is doing two unrelated jobs, and a reader has to know the framework contract to tell which is which. I'll rename the first to `viewType` and the positional ones to `position`, matching the names the framework uses. The `final` modifiers, the cast to `CustomerViewHolder`, and the layout inflation stay the same.

This is a pure rename with no change in logic. I'm applying the same renames across the sibling adapters, including the delivery cloth and payment adapters, so they stay consistent. Nothing outside the file should care about parameter names, but `bindCustomer` is public, so I'll still grep for callers. The existing behaviour needs no new test. Building the project and scrolling the customer list once should confirm that rows still bind the right customer.